The gun turret screen's lane-input state is hard to follow because its field and parameter names describe the wrong things. The arrays named as cooldowns, reload timers and shot counts actually track queued key presses, queued key releases and how many times each lane's key is held. The "target index" and "fire timer" really hold the lane waiting for a chord partner and how long it may wait. The constructor arguments are not coordinates either. Renaming these so they match what they do, with no change in behaviour, would make chord and hold handling much easier to maintain.

Today the turret keeps three per-lane int arrays and two scalars for input. In tryPress, during phase 2, a key maps to a slot. If state 20 is active, the first array gets incremented. Otherwise it is set to 1 only when the third array is zero, and the third array is then incremented. handleAction mirrors this with the second array. It decrements the third array, clamps it at zero, and queues a 1 in the second array when the count reaches zero. In update, the first array is drained one per tick with refreshSlot, and the second is drained with releaseSlot and resetLane. So these arrays are a press queue, a release queue and a held-key count, not cooldowns, reload timers and shot counts.

The scalars are worse. targetIndex starts at -1. It is set to a lane when lanes are close enough that a joint press is plausible, and fireTimer is set to 500 at the same moment. The timer then drops by delta each update, and when it reaches zero or below, clearPending judges the lone press. If another lane's press arrives while a lane is waiting, the two lanes get flagged together with flag 4096 and both fields reset to -1. That field is the waiting lane of a pending chord, and the timer is the chord wait window. The names "target" and "fire" send a reader looking for aiming and shooting logic that isn't there.

I'm choosing a plain rename over adding comments or wrapping the state in a small class. The loops in update, tryPress, handleAction and the reset block index the arrays directly and in parallel by lane. Comments beside the fields would go stale, and a new type would change the shape of code I don't want to touch behaviourally. I'll use presses, releases, held, waitingLane and waitTimer. The constructor parameters only pass through to super, so I'll name them id and resourceId, which probably matches what the parent uses. The tryPress and handleAction argument is a key handed to slotForKey, so key reads better than shortcut.

GameUtil.clearPending reads and writes the waiting lane and the timer directly. It has to be updated at the same time or the build breaks. The update method also copies the waiting lane into a local called priorityId, and that local can stay as it is. Any other code that touches these public fields still needs a look. That includes other GameUtil helpers, save or debug code, and anything using reflection or serialized field names.

Edge cases are about keeping semantics exact. The -1 sentinel for "no waiting lane" must stay. Resetting the timer to -1 rather than 0 must stay too, since this is a rename, although the update check is strictly greater than zero so either value would skip it. The held count's clamp at zero and the state-20 branch that bypasses hold counting both keep their current logic. The reset block zeroes only presses and releases, and I'll keep it that way since this is a rename.

A test should show that behaviour is unchanged. It could press and release a lane key outside state 20 and check that exactly one press and one release get queued even with repeated presses. It could hold two keys on nearby lanes and check that the chord resolves and clears the waiting lane. It could also press one lane and let the wait window expire, checking that clearPending judges it alone and leaves the timer at -1.